The pop art screen's code uses the unclear name "CysaTix" for its fragment, its launch request data, its view models and its deep link result. The layout, the fragment save key, the deep link type (POP_ART) and the comments all call it pop art. Because of this mismatch, it is hard to trace a POP_ART deep link or a picker result to the screen that handles it. I want the pop art types, and the code that uses them, to be named after pop art. Nothing users see should change: deep links, picker flows, mask editing and state restore should behave exactly as before.

CysaTixActivity holds its main screen in a field called cysaTixFragment of type CysaTixFragment. In onCreate, when there is no saved state, it builds a CysaTixRequestData from three things: the file path extra (an empty string if missing), the max size, and the filterId of a DeepLinkResult.CysaTixDeepLinkData read from KEY_BUNDLE_DEEPLINK_RESULT. It puts that into the fragment's arguments and adds the fragment to R.id.cysaTixFragmentContainer. On recreation it reads the fragment back from KEY_POP_ART_FRAGMENT, casts it, and reattaches listeners through setCysaTixListeners. onSaveInstanceState only calls putFragment when the fragment's fragmentManager is the supportFragmentManager.

The behaviour is fine. The problem is naming. The layout is fragment_pop_art, the key is KEY_POP_ART_FRAGMENT, the handler matches DeepLinkType.POP_ART, and the comments talk about "pop art". The class names, fields, binding package and container id say CysaTix, so anyone following a POP_ART link from PhotoActivity into this screen has to know that the two names mean the same thing.

I want a real rename of the fragment, the request data class, the mask and filter view models, their factory, the binding base and DeepLinkResult's pop art variant. A typealias or a thin subclass would leave two names alive and keep the confusion going. In this activity that means renaming the field to popArtFragment and the listener setup to setPopArtListeners. It also means updating the local variables, the request data construction, the parcelable type read in onCreate, the cast on restore, the mask editor result handoff (popArtFragment?.maskEditResult) and the deepLinkResult parameter of the companion intent factory. For now I am leaving the activity class, its container id and the key constants as they are. The activity is probably referenced from the manifest and from callers like PhotoActivity, and the container id from a layout, so renaming those is a separate, wider step. Keeping KEY_POP_ART_FRAGMENT unchanged also means saved state is stored under the same key as before.

Some things must keep working the same way. The restore path still casts whatever sits under KEY_POP_ART_FRAGMENT to the fragment type, so the new type name has to be the one that gets stored. The force-unwraps in the teardown path, which removes the pop art and mask edit fragments, keep their current shape. The request data's CREATOR has to produce the renamed class, and its newArray type has to match, so that getParcelable on KEY_BUNDLE_REQUEST_DATA inside the fragment keeps working. The Java deep link handler has to construct the renamed data class and still turn a null filterId into an empty string.

Several other places need the same edit. In PhotoActivity, the `is` checks on the deep link result, the local variable holding the parsed POP_ART link, and the cast passed to the intent factory all change. The fragment's this@ qualifiers in its observer callbacks, the filter view model's requestData type and the deep link test also change. I'll search the project for any remaining CysaTix type references outside the activity name, and for reflection or ProGuard rules that mention these class names, which probably need a look too.

For tests, the existing LyrebirdDeepLinkTest assertion should check that parsing DeepLinks.POP_ART.uri yields the renamed deep link data with an empty filterId, which confirms the handler wiring. I'd also like a check that a request data object survives a parcel round trip, keeping filterId, filePath and cacheFilePath. Ideally there should also be an activity recreation test, confirming that after rotation the fragment is found under KEY_POP_ART_FRAGMENT and its listeners are attached again.